Cancelling push-to-talk does not put the camera card back the way the talk button left it. The cancel path touches the push-to-talk overlay and its active flag, while the landscape lock the talk button set stays on. Cancel should release that lock, keep the settings row hidden, and restore the normal live-stream progress drawable.

Today `onPushToTalkCancel` casts `tickListener` to `CameraSolutionCardFragment`, which throws `ClassCastException` if the listener is anything else. It logs, then hides `cardFragment.pushToTalkView`, sets `pushToTalkActive` to false, and resets the `liveView` progress drawable. As I understand the talk button, it hides the card's `settingsLayout` and uses `snapshotInProgress` as a landscape lock. So cancel is undoing state the button never set, and it never clears the lock. I still need to confirm that against the talk button code. Writing to `pushToTalkView` and `pushToTalkActive` would only hide or reset things that were never changed.

I'll have cancel mirror the button instead. It sets `settingsLayout` to INVISIBLE, which matches how the button left it, and sets `snapshotInProgress` to false. The drawable restore stays as it is. The name `snapshotInProgress` doesn't describe this role clearly, so I'll state its meaning in the comment. I'll also check that both fields are reachable from this fragment. The cast stays unchanged, so the `ClassCastException` risk remains as before. A test should press talk, then cancel, and assert three things: `snapshotInProgress` is false, `settingsLayout` is INVISIBLE, and the horizontal progress drawable is back to the normal one.